The filtered enchantment list in EnchantmentRandomizer is a public static field called k9_7091, and nothing about that name says what it holds. Anyone reading the random-enchantment code has to trace the static initializer to learn that it is the pool used for randomized picks, and anyone outside the class who refers to it faces the same problem. The field should get a name that describes its contents: vanilla enchantments with the excluded ones taken out. Its behaviour and the random selection must not change. This is one part of a wider effort to give unclear names in the mod meaningful ones.

The static initializer first fills k0_7090 with every non-null registered enchantment. It then copies that into k9_7091 and walks the copy backwards. Each entry that is one of the hard-coded Enchantments fields is removed, and so is each entry whose ModUtil.registryNamespaceOf result is not "minecraft". What is left is the pool of vanilla, non-excluded enchantments. The selection code draws from k0_7090 when randomized is false. When it is true it draws from k9_7091, taking index 0 if size()-1 is zero or less, and otherwise a random index in the range 0 to size()-1. The name k9_7091 gives no hint of any of this, so I am renaming it to vanillaEnchantments.

This is a rename only. The declaration, the addAll copy, the backwards removal loop, both remove calls, the size lookup and the get calls all switch to the new name. The Javadoc above the field names it as the list that starts as a copy and is then filtered, so the comment changes too. I am leaving k0_7090 alone for now, because this pass only tackles the filtered list. The related renames happen in other classes, such as creativeEntries and craftingRecipes. The field is public static, so any use of k9_7091 elsewhere in the project still needs a look and will have to be updated, or the build will fail.

Nothing about behaviour should change. That includes the existing edge case: if the filter empties the list, the x <= 0 branch still calls get(0) and would throw, exactly as it does today. A test should pin down two things. First, after class load the renamed list contains only enchantments in the "minecraft" namespace and none of the excluded ones. Second, a randomized pick always returns a member of that list.